Module templates such as the advert template declare their own fpxCallback overloads, attachBaseContext and onCreate, but the shared lifecycle base class knows nothing of them. The wrapper manager cannot call these hooks through the common base type. Each module must opt in only where it needs to.

Today WrapperLifecycleTemplate holds only Activity lifecycle hooks such as onDestroy, and every one is an empty no-op. AdvertTemplate extends it and adds on its own the two fpxCallback overloads (with and without a JSONObject ext), an abstract, deprecated attachBaseContext(Context, String), and onCreate(Context). Since the base class does not declare them, code that holds a WrapperLifecycleTemplate cannot reach them. I will add empty versions of all four to the base, along with imports for Context and JSONObject. That keeps the class's rule that every hook is a no-op, so other templates need no change.

AdvertTemplate then marks its versions @Override, so a future signature drift fails to compile. Its attachBaseContext stays abstract and redeclares a concrete base method, which Java allows. Advert subclasses still have to implement it. A test should check that a bare subclass compiles and that its calls do nothing, and that advert callbacks still route as "advert".